The workflow task class has collected dead and noisy code. `executeTask` builds a `Msg` it never uses. A comment ties the cache key to two other places by line number, and that breaks as soon as the file moves. There are redundant casts and `toString()` calls on values that are already the right type. There is a `Class.forName` lookup for `Object`, and a getter lookup spread over throwaway locals. I want this class tidied the same way as the rest of the codebase, with no change in behaviour, so it is easier to read and review.

At the moment `executeTask` creates a `Msg` and then just returns whatever `executeFilter` gives back, so that object is dead. The caching code has a comment warning that its key must be built exactly like the keys at lines 316 and 321. Those numbers already drift whenever lines above them change, and this cleanup will shift them again. So I'll point to "the two below" and drop the fragile numbers. The cache-invalidation loop calls `toString()` on `acachetaskid.getValue()`, which already returns a String. In the parameter-type builder, a missing or null key uses `Class.forName("java.lang.Object")` where `Object.class` means the same thing without a string lookup.

Several smaller pieces are just verbose. The reflective getter lookup stores the `Method` and the value in locals only to return the value, so I can chain the calls inside the same try. The existing catch still turns a missing getter or a null msg into null. The attribute loop casts `object2` to `Element` again, which is probably already its declared type. I need to confirm that before dropping the cast, or the code won't compile.

I'm not touching real behaviour. The cache key still embeds `_mParam.toString()`, so ordering sensitivity stays as it is. The "last attribute wins" behaviour in the attribute loop also stays. The other classes get the same kind of tidy-up alongside this one.

Tests should pin down what stays the same:
- `executeTask` returns the `executeFilter` result.
- The getter helper returns null for an unknown field.
- A null parameter value yields `Object.class` in the parameter types.
- Cache invalidation by task id still finds and clears the entries created during execution.